CourseDownActivity listens for download-finished and download-deleted events on the app bus, but those subscriptions are never released. After the screen is closed they keep firing, and the closed activity stays alive in memory. The screen should stop receiving these events once it is destroyed.

Right now onCreate subscribes two RxBus callbacks, one for RefreshDownFinish and one for RefreshDownDel, and passes the event class as the first argument to subscribe. Nothing ever unsubscribes them. The anonymous callbacks hold a reference to the activity, so every time the screen is opened and closed, another set of subscribers piles up. Each one still holds a destroyed activity and may run onEvent against views that are gone.

Unregistering needs a key for the subscriptions, so I'll pass the activity itself as the subscriber to both subscribe calls. Then onDestroy, after super.onDestroy(), can call BusProvider.getBus().unregister(this) once and drop both. I assume RxBus accepts that form and picks the event type from the callback's generic parameter, but I still need to check that before relying on it. A test should open and close the screen, then post both events, and confirm no callback reaches the destroyed instance.